The custom-view dialog in AppHelpers, with a title, an embedded layout and OK/Cancel buttons, is built by writing fields straight into an internal params object behind a project-specific builder. The update progress dialog on the home screen is built the same way. That is brittle and hard to read. These dialogs should use the standard AppCompat AlertDialog builder API and behave exactly as they do now.

Right now AppHelpers creates an AppDialogBuilder, casts its params to DialogParams and sets title, view, layoutId = 0, positiveText (android.R.string.ok) with a null positiveListener, and negativeText (android.R.string.cancel) with clickListener. clickListener wraps onCancel only when onCancel is non-null. Setting those fields directly depends on the builder's internals, even though AlertDialog is already imported. I'll replace all of it with AlertDialog.Builder: setTitle, setView(layout), setPositiveButton(ok, null), and setNegativeButton(cancel, clickListener). Then builder.create() returns a real AlertDialog, and the show-listener wiring after it stays as it is.

The edge cases stay the same. When onCancel is null, the cancel button still gets no listener of ours. The OK listener is still null, so OK just dismisses. Setting layoutId = 0 no longer has a counterpart, because setView(layout) supplies the view. The home screen progress dialog moves the same way: setView with R.layout.dialog_progress, setCancelable(false), and setOnDismissListener. HomeFragment.helper then becomes an AlertDialog. Once nothing else uses the dialogs imports, I can drop them. A test should check that the title is shown, that both buttons exist, and that Cancel calls onCancel only when it is given.